The home tab's curated tiles sheet has a reorder panel, and right now it does not work end to end. That panel opens from the discover tiles' sheet inside a dialog. Users should be able to move services up or down with ▲/▼ or the drag handle and toggle them with checkboxes. Saving should store the new order, and the hub's services row should then show the services in that saved order.

The reorder panel builds its list from a Repository and reaches the reorder state through a ChannelStore. The existing reorder pieces don't fit those types. ReorderState doesn't implement ChannelStore. MoveHandler only accepts a SnapshotStateList for its rows, and OrderSheetContent does the same. The mode 0 constructor of ComposeLambdaContent takes a Marker4 where the panel actually needs a HapticFeedback, which is what gives the tick on a move.

I plan to make ReorderState implement ChannelStore so the panel can cast it back and call onMove. I'll widen MoveHandler's rows to MutableList and OrderSheetContent's rows to List. That keeps the existing snapshot-list callers working while letting the repository-backed list through, which is simpler than copying rows into a new snapshot list. ComposeLambdaContent switches its sixth slot to HapticFeedback. I'll also update the done-handler doc so it points at mode 0's save, since that save hands back the order plus the flags of only the changed ids.

The ▲/▼ buttons need to check that the target index is in range, so ▲ on the first row and ▼ on the last do nothing. A test should open the panel in its dialog, press ▲ on Disney+, save, and check that the services row lists Disney+ before Netflix.